When an image fails to decode because memory runs out, the listener can be notified twice: once with the error and again as the code carries on with a missing bitmap. Unit/Void responses may also reach the listener off the main thread. Every request should produce exactly one callback, delivered on the main thread.

Right now `emptyResponse` calls `dataResponse.onResponse(Response(request))` straight from whatever coroutine context it runs in for Unit or Void types. That is probably a background dispatcher, so UI code in the listener can run on the wrong thread. I'll wrap that call in `withContext(Dispatchers.Main)`, since `emptyResponse` is already `suspend`. The error branch goes through `handleResponseWithError`, and I should check that it already switches to Main on its own.

In the bitmap path, the `OutOfMemoryError` catch calls `emptyResponse(Bitmap::class.java.simpleName, ...)`. Because the type is Bitmap, that reports an error, and then the catch yields `null` as the decoded value. Execution then keeps going with a null bitmap, which probably leads to a second callback. Returning directly with `return emptyResponse(...)` ends the function after the single error. The generic `Exception` catch still yields null, and I'll leave it as it is. A test should check that an OOM during decode triggers exactly one error callback, and that a Unit response is delivered on the main thread.